The stock detail screens still get colors and drawables through the project's own `ColorUtils` helper classes, which live under packages such as `compat` and `res`. The wider cleanup is retiring those wrappers in favour of the standard AndroidX equivalents, along with unclear method names and raw numeric ids elsewhere. In the bottom chart fragment, the tab skin colors and the refresh icon next to the index name should be resolved through the standard support library. Day and night skins must keep exactly the same colors and icons, and the fragment must stop depending on the old helper.

In this fragment `applyTabSkin` branches on `MyApplication.SKIN_MODE == 1`. In night mode it sets the tab normal color, selected color and bar colors from the night resources: `C3_skin_night`, white, `tool_bar_new` and `line_divider_line_color_skin_night`. The other branch uses `C3_skin`, `C1`, `com.tordevik.trade.R.color.C18` and `divider`. Later, when the tab titles are set to `HK_INDEX_TABS` and `canViewHkLevel2` is false, `zsName` gets a trailing compound drawable, either `market_refresh_night` or `market_refresh`, plus a refresh click listener. All of these resolve through `compat.ColorUtils.getColor` and `getDrawable`.

The need is consistency. Related files are moving to `ContextCompat.getColor` and `getDrawable` as well, for example the chart helper and the position adapter, so this file should too. The alternative the code suggests is to keep the helper and only tidy its call sites. That leaves a project-specific wrapper in place and probably blocks removing it. Since `ContextCompat` takes the same (Context, resId) arguments, it drops straight in. I swap the import and each call, and keep every resource id, branch and listener as it is.

One edge case is `getContext()`. It can return null if the fragment is detached, and `ContextCompat.getColor` will not accept a null context. I'm not sure the old helper handled that any better, so I'll check its body before relying on the calls behaving the same. Another point: `ContextCompat.getColor` resolves theme-aware color state lists on newer APIs. If the old helper used the deprecated `Resources.getColor`, the results should still match for plain color resources, but that needs a look. Once no callers remain, the `compat.ColorUtils` class can probably go, though other modules may still import it and need a search first.

A test should inflate the fragment under both skin modes. It should check that the `TabSegment` normal, selected and bar colors equal the values of the listed resources. In the HK index case without level-2 access, `zsName` should carry the matching refresh drawable on the right and respond to clicks.